Players who want a daily nudge to collect their yards have no way to set one in the app today. We want a daily yards reminder screen, reachable from settings and from the yards flow. It should show the currently scheduled reminder time, or the current time if none is set. The user can pick a time, switch the reminder on or off, and save. Saving schedules the next occurrence of that time or clears the reminder. The settings screen also needs the reminder state. Both view models have to be resolvable through the app's existing view-model wiring so the screens can open at all.

The hand-written `DaggerAppComponent` builds a class-to-provider map for every view model: profile ones like `ChangePasswordViewModel` and `SendFeedbackViewModel`, scoring, and yards ones such as `YardsOrderDetailsViewModel`. Each entry constructs its view model with dependencies pulled from `singletonC` and runs it through `injectBase`. A view model with no entry in this map probably cannot be created, so the new reminder screen and a settings screen backed by `SettingsViewModel` would fail when they open.

`DailyYardsReminderViewModel` takes a `ReminderRepository` and a `DailyYardsReminderViewStateMapper`. On init it reads `getNextReminderTime`. On save it either schedules a `ReminderInput` at the next future occurrence of the chosen hour and minute, or clears the reminder. I'll register it next to the other yards entries, passing `singletonC.reminderRepository.get()` and building the mapper directly with `singletonC.dateTimeUtils.get()`, the same way `YardsOrderDetailsViewStateMapper` is built inline. `SettingsViewModel` goes with the profile entries and takes the reminder repository and `dateTimeUtils`. Adding map entries is less work than reworking this component toward Hilt, even though the view model carries `@HiltViewModel`. The component needs imports for both view models and the mapper, and the mapper's package is `yards.reminder.mappers`. I still need to check that `singletonC` actually exposes a `reminderRepository` provider, and add one if it does not.

The provider lambdas stay lazy, so each lookup creates a fresh instance, like the other entries. A test should resolve both classes from the factory map without throwing. It should also cover the view model's scheduling rule: a chosen time earlier than or equal to now rolls over to tomorrow, and a later time stays on today. Seconds and nanos should be zeroed. It should also check that the initial state shows the stored reminder time when one exists.